The logout selection definitions in NgpLogoutSelections are built from classes with short, unclear names such as c5.l_2, c5.l_2.a_2, c5.m_2.a_2, c5.n_2 and c5.r_2, called through single-letter methods. A reader cannot tell which of these is a field, a fragment or a non-null wrapper without tracing each one. The same names appear in the other operation selection classes. I want these definitions written against the GraphQL client library's own public compiled-selection types, so the structure can be read and maintained directly. The selections must describe exactly the same query shape as they do today.

Today the static block builds three lists. The first holds the NGPLogoutSuccess fields, __typename and message. The second holds the NGPLogoutFailure fields, __typename and reason. All four of those fields are wrapped by c5.n_2.b around the String scalar type. The third, nested list puts a top-level __typename beside two c5.m_2.a_2 entries keyed on the outcome type names. Each entry receives its list through .b(...) and is finished with .a(). Finally, a c5.l_2.a_2 builder for the ngpLogout field is created with NGPLogoutOutcomeType as its type, with no non-null wrap. That builder and the nested list go to NestedFieldSelections.nestedSelections. None of the names say what they are. The behaviour is fine; the problem is only legibility.

From how they are used, I read c5.l_2.a_2 as the field builder, with .c() as its build call. I read c5.m_2.a_2 as the inline fragment builder, with .b() setting selections and .a() building. c5.n_2.b looks like the non-null wrapper, and c5.r_2 as the common selection supertype. I will map these onto CompiledField.Builder with build(), CompiledFragment.Builder with selections() and build(), CompiledNotNullType, and CompiledSelection, and I will use fully qualified names. I could instead add a local helper that hides the construction. I decided against it because the point is that the library's own types can be seen right where the selections are declared. The same one-to-one replacement also has to happen in RemovePlayerBlockSelections, AddPlayerBlockSelections and ClaimGuestSelections, and in the other files that use these names. In the argument-taking classes, c5.k_2 and c5.t_2 become CompiledArgument and CompiledVariable.

A few details need care. c5.n_2.b is a static call and becomes a constructor, so I still need to confirm that it really does nothing beyond wrapping in the non-null type. The ngpLogout field itself stays nullable, because it was never wrapped. I must not copy the non-null wrap from the player-block classes, where the outcome field type is wrapped. The fieldBuilder local now has type CompiledField.Builder. NestedFieldSelections.nestedSelections, and ArgumentFieldSelections.argumentSelections in the argument-taking classes, probably need to accept that type; their signatures still need a look.

A test should compare the resulting __selections structurally. It should check the field names and their order, and that the not-null wrapping is on exactly the four outcome fields and the top-level __typename and not on ngpLogout. It should also check the fragment type conditions NGPLogoutSuccess and NGPLogoutFailure, and that the failure branch reads reason while the success branch reads message.